The binding classes declare their component parameter with unclear types such as `ep1`, `jk1` or `unnamed.BindingComponent`, and they do not agree with each other. They should all accept the standard data binding component type, so they match the library's API and the generated bindings stay interchangeable.

Today `CounterButtonBindingImpl` takes an `ep1` in both its public and private constructors. It passes that value to `mapBindings` with 5 slots and then to the `CounterButtonBinding` super constructor. The name `ep1` is unclear, and sibling bindings use `jk1` or `unnamed.BindingComponent` for the same role. So the component parameter has no single agreed type across the project. The data binding machinery in `ViewDataBinding`, and probably the generated mapper that calls these constructors, expects `androidx.databinding.DataBindingComponent`. Using that type directly removes the mismatch. Keeping a local alias would only paper over it.

The change is mechanical. I swap the import and the parameter types and nothing else. The slot count and the ordering of views into the super call (slot 1, 4, 3, 2) stay exactly as they are. The same edit applies to every other binding implementation. Callers and the `CounterButtonBinding` base constructor still need a look to confirm they accept the same type. A test should build the binding with a null component over an inflated layout and check that each mapped view lands in the right field.